The helper that loads a conversation's messages in MessagesActivity has a misleading name. It is called SipAddressHandler, yet it handles both SIP and XMPP addresses. Its entry point is send(resend), though it sends nothing and resends nothing. Readers confuse it with the actual send and resend handlers. Its naming should say what it does, which is load messages, with a flag about progress display.

Today MessagesActivity holds a field named messageLoader whose type is SipAddressHandler. It calls messageLoader.send(true) when currentAddress is non-null and messageLoader.send(false) from the reload path, the path that sets loading and clears reloadPending. The handler stores the boolean, routes the current address, and both onSipAddress and onXmppAddress pass it into owner.loadMessages with type 0 or 1. So the class is a loader for either protocol, and the boolean is never about resending. It only travels through to loadMessages, which probably uses it to decide whether to show progress. That makes the names "Sip", "send" and "resend" wrong three times over. They also sit right beside MessageSendHandler and MessageResendHandler.

I'm doing a pure rename and nothing else: the class becomes MessageLoadHandler, the method becomes load, and the field and parameter become showProgress. The synchronized method, the byte-ignored constructor, and the routing all stay as they are. The only call sites to update here are the two loader calls. Any other references elsewhere still need a search. Behavior should not change, so existing load tests should pass unchanged.